On the screen for managing other banks' accounts, the list of aggregated banks goes wrong when the fragment's view is recreated, for example after returning from the back stack, or when the services are loaded again. Banks appear twice because each load appends to the list that is already there. The new view can also end up with no adapter, so the list stays empty. Each load should show exactly the current set of banks, on whichever view is currently displayed.

Right now `formatListViewGetBanks` creates the adapter the first time, adds the `DpOffSetsItemDecoration` and attaches the adapter to `recyclerView`. On every later call it only runs `notifyDataSetChanged`. The adapter is a fragment field, so it probably outlives the view. When the view is recreated, the new `recyclerView` never gets an adapter or a decoration, and the notify goes to a list nobody shows. `processServices` also loops over the consent items and appends to `aggregatedBanksList`. That list is the same instance the adapter holds, and nothing ever empties it, so a second load duplicates every bank.

My fix is to clear `aggregatedBanksList` at the start of the both-non-null branch of `processServices`. I keep the same list instance because the adapter holds a reference to it; swapping in a new list would cut that link. In the else branch I check whether `recyclerView.getAdapter()` is something other than our adapter. If it is, this is a fresh view, so I add the decoration once and set the adapter, then notify. I could null the adapter when the view is destroyed, but I'd have to confirm that lifecycle hook exists. The adapter check works either way, and it still adds the decoration only once per view, which the existing comment promises.

Clearing happens only when both responses are present, so a partial callback never wipes a list that is showing. A test should load twice and assert the item count equals the number of consent items. It should also recreate the view and check that the new `recyclerView` has the adapter and exactly one decoration.